In the U-shaped zigzag stair plan, the lower flight is drawn a tread short. It starts inside the landing instead of at the landing's edge, so it stops before the end of the dimension line that covers the landing and the lower flight. The lower flight should start where the landing ends, as the upper flight does, so that the drawing matches its own dimension.

In StairFrameDrawer, drawRisersTop places the lower flight's highlight at getMargin()+offsetX minus getStairs().getLabelGap(), and its comment says the mark is deliberately shifted left by the label gap. That shift pulls the flight back into the landing. The same label-gap term appears in the beam arrows. drawBeamEnd adds it on top of the tread offset, and drawBeamBottom subtracts it along with the tread offset. I could leave the flight alone and stretch the dimension line to fit, but the dimension states the real length. The flight is what is wrong, and the upper flight already starts at the landing edge. So I drop the label gap from all three positions. The beam end and beam bottom then sit exactly one tread offset either side of margin+offsetX, and the arrows stay aligned with the flight. Whether anything else depends on the old label-gap shift still needs a look.

For the test, I render the U demo in native graphics mode and find the first row of the sandy #F4A460 flight colour. A few rows into the flight, I take its rightmost pixel. I treat the widest non-transparent row above the plan as the dimension line and check that the two right ends agree within about 3 pixels.